Two problems in the custom video player. First, any network change other than Wi-Fi interrupts the user with the Wi-Fi dialog. That includes losing the connection, and it happens even when nothing is playing or the video is a local file. Instead, a switch to mobile data while a network video is playing should give a brief one-time notice and let playback continue. Second, the speed label and the applied playback speed come from the previous value, not from the speed passed with the new source.

Right now `mNetListener` calls `showWifiDialog()` whenever the network type isn't `NETWORK_WIFI`. That includes `NETWORK_NO`, so a dropped connection pops the dialog. It also fires in any player state, and for local sources too. I want a non-blocking toast with `R.string.tip_non_wifi_attention`, shown only when all of these hold: the type is neither Wi-Fi nor none, `state == STATE_PLAYING`, and the current URL doesn't start with "file" or "/". I'm not reusing `showWifiDialog()` because a dialog interrupts a stream that is already running. Playback should go on untouched. To show the tip only once I gate it on `mHasTip` and set it after the first toast. I still need to check that this field is declared and decide when it resets, probably per source or per init. The condition also assumes `getCurrentUrl()` is non-null while playing.

The speed bug is an ordering problem. The setup calls `mediaInterface.setSpeed(toSpeed(mSpeed))` and sets `mSpeedText` before `mSpeed` is read from `jzDataSource.objects`. So the label and the engine get the stale value from this instance. I'll move both calls to after the objects are read, which includes the fallback branch for a source without Bra. The null check on `mediaInterface` stays.

Tests should pin down several things. There is no toast on Wi-Fi, on `NETWORK_NO`, when paused, or for "file…" and "/…" URLs. A mobile type during network playback toasts exactly once, even across repeated callbacks, and doesn't restart the video. After init, the label text and the applied speed match the value passed in `objects[0]`.